Tests can't exercise a broadcast receiver declared in the manifest, because Robolectric only delivers broadcasts to receivers registered at run time. We want test code to send a broadcast and have the manifest-declared receivers handle it, as they would on a device. Without this, reminder notifications and similar behaviour go untested.

The test helper class already starts screens through Robolectric, for example building an activity from an intent and calling setup. It has nothing for broadcasts, though. When a test sends an intent, Robolectric passes it only to receivers registered dynamically, so a receiver such as the push receiver, which the reminder alarm targets and which is probably declared only in the manifest, never runs. I'll add a static helper that takes the broadcast intent, asks the application's PackageManager through queryBroadcastReceivers which receivers the manifest declares for it, creates each one by class name with its no-argument constructor, and calls onReceive with the application as context.

I'm choosing this over pulling the PendingIntent apart in each test because it matches real delivery and works for any manifest receiver. Reflection failures are rethrown as IllegalStateException, matching how the start helper handles ClassNotFoundException. If nothing resolves, the loop simply does nothing. A test should send the alarm's saved intent and check that a notification is posted.